The view that sets a header on outgoing message builders still works with the old MessageBuilder and RequestHeader types. The ad request, ad show and ad event builders now take an AdHeader, so this dispatch no longer fits them. It should set the header on each of them again.

Today BuilderDispatchView.bindBuilder takes a MessageBuilder and a RequestHeader. It checks which kind of builder it got with instanceof, casts, and calls setHeader(conf). AdRequestBuilder and AdShowBuilder now extend com.appbrain.b.l, and their setHeader takes an AdHeader, so passing a RequestHeader no longer type-checks. The instanceof checks against a MessageBuilder parameter probably no longer make sense either. The abstract base view declares bindBuilder(com.appbrain.b.l, AdHeader), so the override has to match that exactly. Keeping MessageBuilder and converting the header inside the view would fight the base signature. It would also leave a second header type in use. So I change the parameters and drop the two stale imports.

The AdEventBuilder branch probably also takes an AdHeader now; I still need to confirm that. A null header makes setHeader throw NullPointerException, and I leave that to the builders. For a builder of any other kind, the new test expects IllegalArgumentException. I need to check that the final else branch really throws that.

The test should pin down two things. First, the event, request and show builders each end up holding the very same header instance. Second, a plain AdHeader builder is rejected.